The attachment installation document screen calls the fragment manager, the transaction and the attachments fragment's factory through unclear names (`i()`, `o()`, `FACTORY`). These do not read as the real API. The screen should build against the AndroidX fragment API and reliably show the attachments fragment in its content frame.

Today the activity reads the `json_object` extra and turns a missing value into an empty string, so a fragment always exists. It builds that fragment through `AttachmentsFragment.FACTORY.newInstance`. It then calls `fm.i()`, `ft2.o(R.id.content_frame, fragment)` and `ft2.i()`. The meaning is unclear. From the arguments, the sequence looks like begin, replace into the container, commit. `AttachmentsViewActivity` has the same pattern, and I'm converting it the same way, along with its fab `show()`/`hide()` and `getFragments()` calls. So I'll use `beginTransaction()`, `replace()` and `commit()`. I'll keep the asynchronous `commit` rather than `commitNow`, so timing stays as it was.

The factory reference also needs fixing. I still need to check how `AttachmentsFragment` exposes its companion to Java. The new `AttachmentFragment` uses an explicit `@JvmField` alias. `AttachmentsFragment` is probably reachable as `Factory`, and I have to confirm that it exists under that name. The null-to-empty handling stays as it is.

A test should launch the activity both with and without the extra. In each case it should check that exactly one attachments fragment sits in `content_frame`.